The Dagger factory classes, BbmChannelsAuthFactory among them, name their constructor and create parameters with a "param" prefix (for example paramAssetsModule). These names read awkwardly and do not match the fields they fill. Parameters should carry the names of the fields they initialize, so the factories read cleanly and consistently.

Right now BbmChannelsAuthFactory's private constructor takes paramAssetsModule, asserts it is not null, and assigns it to the final field module. The static create method takes the same prefixed name and forwards it. The prefix adds no information. It only makes the parameter look unrelated to the field it sets, and the same pattern runs through the sibling factories: BbmalaskaAuthFactory, SettingsFactory, AssetsManagerFactory, ConfigFactory, GsonFactory and others.

I'll rename each parameter to match its field (module, plus hubProvider or authProvider where a factory has one). Because the parameter then shadows the field, the assignment has to become this.module = module. A bare module = module would leave the field unset, so every assignment needs checking. Behaviour stays the same: the assert and the create signature's types are untouched, and only parameter names change, so callers are unaffected. A test should confirm that create still returns a factory holding the passed module, with get delegating as before.